Generating a unique relationship name can fail: when the candidate name is taken, the retry does not move on to the next numeric suffix. Separately, presentation XML returned after removing an interaction button can garble non-ASCII characters depending on the server's default encoding. Both should behave reliably.

In addRelation, when the candidate relation name is already used, the code builds a new name from start, trims it to maxLength - 3 plus the suffix if too long, and recurses with start++. The post-increment hands the recursive call the same value of start, so each retry probably produces the same name again. That risks recursion that never terminates instead of trying a new suffix. Passing start + 1 advances the suffix, and there is no reason to mutate the local anyway.

The presentation handling converts the document to bytes and builds a String with the platform default charset. XMLUtils.convertDocumentToBytes probably emits UTF-8, so on a non-UTF-8 JVM accented or other non-ASCII labels get corrupted. I decode explicitly as UTF-8 here and in the matching removal path in OslcInteractionGroupApps. The string-name constructor throws a checked UnsupportedEncodingException, so I need to check that the enclosing methods already declare or handle it. Tests should cover a name collision yielding an incremented suffix, and a presentation with non-ASCII text surviving the round trip unchanged.